Compose code across the app declares modifier values with the type name Modifier2 rather than Modifier. Examples are the canvas and row modifiers in ArrowDownLabelComposable and the box and counter modifiers in RoomFormContent. The numbered name is confusing. It suggests there is a second, distinct modifier type when these are plain layout modifiers returned by padding, fill, align and materialize helpers. The declarations should use the single Modifier type name consistently across every composable that handles modifiers, so the code reads like ordinary Compose code. Behaviour must not change in any way.

Right now each of the four selector branches in ArrowDownLabelComposable builds two modifiers. The first is a canvas modifier from LayoutModifiers.paddingSymmetric on the empty modifier, with 60 or 80 horizontally and 23 in both cases. The second is a row modifier from ComposedModifier.N applied to the empty modifier. Both locals are typed Modifier2. Nothing else in these blocks depends on that type name. The values are only passed to later composer calls and node setters.

The need is naming consistency, not a bug. Modifier2 is a numbered variant of what is simply the Modifier concept, and the same pattern shows up in RoomFormContent, LuckyBagItemRenderer and SwitchLambda3. There, boxModifier, materializeModifier, cardModifier, rowModifier and a cast on captured1 all use Modifier2. Anyone reading these composables has to wonder whether Modifier2 differs from Modifier. Treating it as one type named Modifier removes that question.

I could add an alias or subtype so both names coexist. The code itself suggests doing nothing of the sort: every use site treats the value as one modifier type that passes through padding, align, background and materialize helpers. Keeping two names would only preserve the confusion. So I rename the type itself and update every declaration and cast, rather than introducing a bridge. In this file that means the eight local declarations, two per selector branch, and nothing more. The numeric padding arguments, the drawHandler sentinel logic, the DispatchFunction3 and SwitchHandler construction, and the row measure policy all stay as they are.

The broader rename has to be complete or the project will not compile. The type's declaration and every helper signature that returns or accepts it need updating. That includes LayoutModifiers.paddingSymmetric, ComposedModifier.N and materialize, StringHelpers.materialize, ModifierMaterializer.materialize, PointerModifiers.onFocus, BoxScopeImpl/BoxAlignScope align, and ComposeUtils.background. Casts like the one in SwitchLambda3's case 1 must follow too. I still need to check whether any other type already named Modifier exists in the same packages. A clash there would make imports ambiguous. I also need to confirm that nothing refers to the old name reflectively or in string form.

One edge case is the local variable names. LuckyBagItemRenderer has locals called modifier2 and modifier3. Those are variable names, not types, so they stay untouched. The rename is about the type only. Similarly, EmptyModifier and its INSTANCE keep their names. They are presumably an implementation of the modifier type, but I should verify that their supertype declaration is updated along with the rest.

Because the change is purely a rename, the main check is that the project compiles cleanly and existing UI tests or screenshots for these screens render identically. A test worth pinning down is a simple one. For each arrow-down label variant, the padding applied must still be 60 or 80 horizontally and 23 vertically. The row must still be laid out with start arrangement and vertical centering. That would catch any accidental argument shift made while touching these lines.